The account and room entities are moving from an uppercase `ID` field to an idiomatic Kotlin `id` property. Callers that still read or assign `ID`, including the new-commer suggestion adapter's placeholder rows and its view-type lookup, need to follow so the app builds and cells render as before.

The suggestion adapter marks its special rows by creating blank `VTAccount` objects and setting `ID` to `ID_BANNER`, `ID_DESCRIPTION` or `ID_NEARBY_ENTRY`. `getItemViewType` then switches on `listUser[position]?.ID` to pick the banner, description or nearby-entry cell. Any other ID, or a null row, falls through to the user cell. Once `VTAccount` exposes `id` in place of `ID`, both the placeholder setup and that lookup stop compiling. The fix is a straight rename of each access to `id`. I am not adding an alias on the entity, because the other callers, such as `RoomAdapter` with `VTRoom`, the room action sheet and `PopularRoomFragment`, are being moved over in the same sweep.

The behaviour has to stay the same. The banner placeholder is still added only when `hasBanner` is set. The description and nearby-entry placeholders always come before the real users. A test should check the view type at each position, both with and without the banner, and confirm that a null row still maps to the user cell.